In the family-doctor (Hausarzt) dialog, the read-only mode still leaves the save and delete buttons, the two report checkboxes and the salutation combo box usable. Users can change or delete data they should only be able to view. Also, confirming deletion when no patient is selected should not fail.

The else branch in the dialog's setup makes the text fields such as jTextFieldTelNr, jTextFieldStadt and jTextFieldPLZ non-editable. It leaves jButtonSave, jButtonDelete, jCheckBoxBerichtJaNein, jCheckBoxIndividuellerBericht and jComboBoxAnrede active. So in what is meant to be a view-only state, the user can still toggle options, pick a salutation, save or delete. I will disable those five controls in that same branch. Buttons and checkboxes have no editable flag the way text fields do, and a combo box's editable flag does not stop picking an entry, so setEnabled(false) is the right call for them.

The delete handler calls selectedPatient.deleteHausArzt(session) after a yes answer without checking selectedPatient. If the dialog can reach it with no patient, that is a NullPointerException. I will add a null check next to the YES_OPTION condition. A null patient then behaves like "no": the dialog stays open. Tests should confirm the five controls are disabled in read-only mode, and that a yes answer with no selected patient neither throws nor disposes the dialog.